In the Setting menu, the Scholarship Details entry opens the course details PDF instead of the scholarship one. It should open the file configured as the scholarship details path in the common settings. That way students see the correct institute document.

In MenuManager, the "scholarshipDetails" case looks up its file path with ConfigPropName.course_details_filepath, so it reads the course PDF setting. That looks like a copy from the course details case. The enum has no key for the scholarship path. I am adding scholership_details_filepath to ConfigPropName, keeping the "scholership" spelling that the existing show_scholership_details_pdf flag uses. I expect the server-side config key is spelled the same way, though that still needs a check. Then the case reads that key from common_setting for the current inst id. I leave the rest of the case as it is.

In MenuManagerTest, I set show_scholership_details_pdf to true and scholership_details_filepath to scholarship.pdf, then call prepareMenu again so the entry appears. Tapping Setting, then Scholarship Details, should start an activity whose "url" extra is the server url plus "/uploads/INST1/scholarship.pdf". That proves the scholarship key is the one being read.